In RemotePayloads, the helper `name(JsonObject)` reads the seller's name from a row, yet its name does not say whose name it returns. Callers that build listing and auction entries read ambiguously. Rename it so its purpose is clear at each call site, with no change in behaviour.

Today `name(row)` reads `seller_name` through `AuthorityClient.stringOf` and returns "?" when the value is empty. Both the listing entry builder and the auction entry builder call it to fill the "seller" field. The generic name hides that it is tied to one column. A reader seeing `name(row)` next to `uuid(row, "seller")` has to open the helper to check which name it is. The fix is to call it `sellerName`. I prefer that to making it take a field key like `uuid` does, because only the seller name is ever read and the "?" fallback is specific to it.

This is a pure rename. The method is private, so only the two `putString("seller", ...)` call sites in this class need updating. The output must stay identical: an empty name still becomes "?", and the "own" checks are untouched. The other renames in this pass (the fallback error key constant, the mail payload variable) are the same kind of tidy-up. A test should check that a row with an empty `seller_name` still yields "?" in the "seller" field of both entry kinds.